The unit-result singleton that lambdas return is named `aic`, a name that says nothing about what it is. Readers of every callback and composable have to puzzle over it. It should carry a readable, unit-like name everywhere it is referenced, with no change in behaviour.

In FloatAnimationAction.invoke, both branches return `aic.INSTANCE`. The first branch advances the animate-to scope and stores the new float value. The default branch handles decay and adds the consumed delta to `state.value`. That return value is only a "nothing" result, but the type name hides this. The same singleton appears across many lambdas, sometimes as `aic.a` and sometimes as a local `aic unit`. The name `Unit2` makes its role clear, so I am renaming the type rather than wrapping it or adding an alias. An alias would leave two names for one thing.

Here I only swap `aic.INSTANCE` for `Unit2.INSTANCE`. The control flow and the state updates stay as they are. Elsewhere the field is spelled `.a`, so I need to check that the renamed class exposes `INSTANCE` as well as `a`. Every other reference, including one comment, has to move with it, or the build breaks. A compile of the whole project is the real check.